Throughout the weather-scene drawing code, every textured quad (clouds, the bird's wings and body, the thunder background, the weather icon, the fog layer and two other sprite types) is drawn with a bare literal 4 as the primitive mode. Readers have to know that 4 means "triangles" in OpenGL ES to follow what is drawn, and the literal invites mistakes when someone copies the pattern. The draw calls should say explicitly which primitive they use, while still rendering exactly the same triangles as today.

Every draw path in VerticeContainer follows the same pattern. It pushes the matrix, translates and rotates as needed, calls bind_no_param_change on a vertex object, then calls draw(4, 0, 6) and pops the matrix. This covers the cloud, the bird's two wings and its body, the thunder background, the weather icon, drawFog and two other sprite classes that translate to this.x, this.y. The first argument is the primitive mode, and 4 is the numeric value of triangles in OpenGL ES. The last two arguments are a start of 0 and a count of 6, which is two triangles forming one quad. The rendering itself is correct. The problem is readability. A bare 4 hides intent, and someone editing one of these calls could easily put in a different number without noticing that it selects a different primitive.

The fix is to pass the named constant GL10.GL_TRIANGLES in place of the literal at every one of these call sites. GL10 is already in use in this file, since the draw methods take a GL10 gl parameter, so the constant can be used without adding anything new. I'm keeping the offset 0 and count 6 unchanged, because the vertex layout stays six vertices per quad. I considered giving the vertex class a convenience method that always draws a quad. I'm not doing that here, because it would touch the signature of another class, and this task is only about making the existing calls self-describing. Switching to triangle strips or fans is also tempting, but that would change how the vertices must be ordered and is out of scope.

The edge case I need to rule out is that the vertex class's draw method does something other than pass the mode straight to glDrawArrays or a similar call. If it maps its first argument through its own enum or table, a GL constant would be the wrong thing to pass, so I need to check its body before relying on the equivalence. Assuming it forwards the value, GL_TRIANGLES equals 4 and the generated bytecode is identical. There may be other callers of draw elsewhere in the project that still pass 4. They still need a look, but leaving them alone does not break anything.

For verification, behaviour should not change at all. A test, or a quick visual check, should confirm that clouds, the bird with both its wing and its mirrored wing, the thunder background, the weather icon and the fog still render as full quads. A simple assertion that GL10.GL_TRIANGLES equals 4 would pin down the equivalence this change relies on.